The command code for Handles uses throwaway single-letter names such as s, s1, d, p1 and m1 for parameters and locals. The chat-reply helper, the registry's unregister and identifier methods, and the command-matching loop are hard to read. These names should describe what each value holds, and behaviour should stay exactly as it is.

In CommandHandlesBase, sendMessage takes the message text as a parameter named s. It prefixes that text with the bold aqua and blue "[Handles] " tag and sends it through player.func_145747_a. The registry has the same habit. unregisterCommand, addCommandIdentifier and removeCommandIdentifier each take a bare s. The lookup loop calls each command s, the alias s1 and the captured arguments d, and the placeholder regex lives in p1 and m1. Nothing is broken, but anyone reading the matching logic has to work out each name before following it.

I'm renaming only: message, name, identifier, hc, alias, args, placeholderPattern and placeholderMatcher. Only parameter and local names change, and Java callers don't depend on those, so no call sites need updating. I'm not touching the chat format string, the loop's break logic or the HashMap-order caveat. The one risk is a missed reference to an old name, and the compiler catches that. Existing behaviour is the test: a player reply keeps the same prefix, and commands and aliases resolve to the same arguments.